The payment notification screen builds its layout in code, and its layout parameters are written as bare numbers such as -1 and -2. A reader has to know what those values mean to follow the layout. The sizes should be spelled out as the named match-parent and wrap-content values, so the intent is plain at a glance. The sibling demo screens are being cleaned up the same way, and this screen should read consistently with them. The layout on screen must not change.

FastAccessNotifyActivity puts together a LinearLayout by hand. It holds a text view with the item name, amount and order data, and two buttons that are 200 dp wide. The whole thing is handed to setContentView. Every size is a raw integer. The text view uses (-2, -2). Both buttons use a -2 height. The root uses ViewGroup.LayoutParams(-1, -1). These are the literal values behind WRAP_CONTENT and MATCH_PARENT, so the code works. It just hides what it means. The login activity beside it is getting the same treatment, so this file should match.

I'll swap each literal for its named constant and change nothing else. That means LinearLayout.LayoutParams.WRAP_CONTENT for the text view and the button heights, and ViewGroup.LayoutParams.MATCH_PARENT for the content view. I qualify the constants with the class that owns each params object. The login screen imports a plain LayoutParams, but I'd rather not depend on imports here, because a bare LayoutParams could resolve to the wrong nested class. The dipToPx(200) widths, the dipToPx(20) margins, the text, the colors and the click handlers all stay as they are. Some of the new lines get long, so I wrap them. The file already mixes tab and space indentation, and I keep whichever style each spot already uses. Because the constants have the same values as the old literals, the behaviour can't change. The only useful check is to open the screen and confirm that the text and both buttons lay out as before.